Logging calls to Logger.d throughout the app wrap their string arguments in redundant (Object) casts, including in LoginActivity's onActivityResult and replaceLoginFragment. This clutters the code and obscures intent. The calls should pass their messages directly, with the same log output as today.

In LoginActivity, onActivityResult logs "HERE" and replaceLoginFragment logs "Current Login fragment = " plus currentFragment.toString(), each wrapped in (Object). The same pattern appears in CategoryMapper and ChatMessageAdapter. The casts probably make the compiler pick Logger.d's Object overload. Removing them may route the calls to the String overload instead. I expect the log text to stay the same, but I still need to confirm that with the logger library rather than assume it. The cleanup is the same across all the files, so I'm handling them together instead of leaving some call sites in the old style.

The edge cases are small. In replaceLoginFragment the string concatenation already yields a String, so dropping the cast changes nothing about when currentFragment.toString() runs. A null currentFragment would still throw there. There is no new behaviour to unit test. A quick check that the login flow and chat earnings still log their messages is enough.